The setters in FundDetailsResponse and its nested classes take parameters with generic names such as str and list instead of the name of the field they assign. Examples are setFundName(String str), setFundRatings(List<FundRating> list) and setPeriod(String str). In an IDE hint or in generated documentation, that tells the reader nothing about what the value means. I want every such setter in this class to name its parameter after the property it sets. The other fund response classes are getting the same treatment. No behaviour or public signature should change.

Today FundDetailsResponse and its inner holder classes expose plain getters and setters over String and List fields. Many of the setters name their argument str or list, for example setBroadCategory(String str) and setCharts(List<Chart> list), and then assign it to the matching field. A few setters in the same class already name the parameter after the field. Those are setFocusFund(boolean focusFund), setSuspendedFlag, setMutualRecognitionOfFundsIndicator, setFundDetails, setFundPerformance, setInvestmentDetails and setThrowable. So the class is inconsistent as well as unclear.

The cause is just naming. No logic is wrong. The cost is readability: someone reading call sites or hovering over a setter sees "str" where they should see "fundNAVDate" or "minimumRedemptionUnits". I'm renaming each generic parameter to the field name. That matches the setters that already do it and the usual JavaBean convention. I'm doing the same in the sibling response classes that change with this one. Those are FundHoldingAllocationResponse, FundDocumentResponse, FundGeographicalDiversificationResponse and FundFeeDetailResponse, where the double d parameters become tierEndValue and tierStartValue.

Once the parameter shadows the field, the this. qualifier is what keeps the assignment correct. Every setter here already writes this.field = ..., so the body only needs the right-hand side changed to the new parameter name. The one thing I have to watch is that each right-hand side really uses the parameter. Writing this.period = this.period, or leaving a stray str, would compile in the first case and silently drop the value. I'll check every renamed setter for that, including the two setPeriod methods in different nested classes.

I could also rename the fields, add documentation comments, or replace the boilerplate with a code generator or records. That would widen the change, might affect serialization if a JSON mapper keys off field or accessor names, and isn't what's asked. Parameter names aren't part of the binary or source signature callers depend on, so this rename is invisible to callers. Reflection-based mappers such as Gson or Jackson usually look at fields or method names, not parameter names. Constructor or creator binding by parameter name would be the exception, so it's probably worth a quick look at how these responses are deserialized. I expect nothing to depend on it.

Nothing else should need to change. The getters stay as they are, the method names are untouched, and the types are identical: String, List<FundRating>, List<PerformanceDetail>, List<Chart>, List<FundDocument>, List<PeriodWiseCharts>. No callers need edits.

For testing, a simple round-trip per setter pins this down. Set a distinct value through each setter and assert the matching getter returns it. That catches any self-assignment slip introduced by the rename, which is the only realistic regression. If there's an existing deserialization test that parses a sample fund-details payload into FundDetailsResponse, I'll rerun it to confirm the mapped values still come through unchanged.